The network factory that the ad SDK uses has two gaps that are not pinned down. A response that declares a Content-Encoding such as br but has no body, for example a 304, must come back as-is: same code, header kept, no decode attempt. Also, the method and tag set on a request builder must end up on that built request, so ad requests are sent and tracked as asked.

The factory already passes a HEAD response with Content-Encoding br through untouched. A bodiless 304 is the next case. If the decoding step keys only on the header, it probably tries to run a Brotli decoder over an empty or absent body and then fails or throws. The decision should depend on whether a body can exist for that status and method, not on the header alone. I want the factory to return the response with its code and its Content-Encoding header unchanged. The test enqueues a 304 with Content-Length removed and br set, then checks both the 304 code and the header.

For the builder, I need to check that method("GET") and tag(...) go into this request's own underlying OkHttp request. Fields that are shared or left over between builds would break that, and so would dropping the tag. The test builds a GET with the tag "ad-42". It checks that the server records a GET with a body size of 0, and that the request, cast to OkHttpNetworkRequest, exposes that tag through getRequest().tag(). That cast needs an import of the OkHttp request class. Any needed fixes in the factory code still need a look once these tests run.